The PIN keypad in the ASM flow has no test that covers its rearrangement button or its delete key. A test is needed to show two things. Pressing rearrangement must move the digits to other keys. Delete must remove only the last digit entered, so the stored PIN matches what the user ends up with. This matters because a regression here could quietly register a PIN the user never intended.

The test class already drives registration and authentication through helpers such as start, request, register, enter and reply. The keypad view in the passcode view exposes each digit key by a tag equal to the digit's string. The rearrangement and delete buttons are reached by ids in com.skt.tid.IdResources. Nothing currently checks that rearrangement changes which key holds each digit. Nothing checks that delete drops exactly one trailing digit rather than clearing the buffer or deleting from the wrong end.

I'll record the view ids for tags 0 to 9, click reArrangement, and record them again. Then I'll assert the two lists differ. A random shuffle could in principle repeat the same order, but the odds are tiny (about 1 in 3.6 million), so the test is effectively not flaky. Next I'll enter 12345, press delete, enter 99 and finish registration. The real check is end to end. Authenticating with 123499 must return statusCode 0, which proves the stored PIN is the edited one. Going through the enter helper after the shuffle also confirms that input follows tags rather than key positions.